The rental booking confirmation presenter no longer builds against the current codebase. It still refers to the old user-tab type and to a tab field on the main screen arguments that has been renamed, and some of its imports and calls have unclear names. The screen should keep working as before: it shows the completed booking on resume, and closing it clears the saved tab mode and opens the main screen on the rentals tab.

Right now, `onResume` builds `RentalBookingConfirmationScreenContents` straight from `args.rentalBookingCompleted` and passes it to `setState`. `onClose` finishes the view, launches a coroutine that calls `updateUserTabsMode(null)`, and starts `MainScreenArgs.EMPTY_MAIN_SCREEN_ARGS` with `tabType = UserTabs.Tab.Type.RENTALS`. The lifecycle owner and coroutine imports have unclear names (`t_2`, `h_2`). The tab model is now `UserTabType`, which other presenters use too. The main screen argument field is now `preferredUserTabType`. I'll use `LifecycleOwner` and plain `presenterCoroutineScope.launch`. I'll also write to the presenter's `state` property instead of calling `setState`, since that is probably how `ScreenPresenter` exposes state now. That is worth checking.

The booking value in the args now seems to be nullable, while the contents need it non-null. I could default it or skip the state update. Instead I'll wrap it in `requireNotNull`. A confirmation screen without a completed booking is a caller bug, and failing fast on resume makes that obvious, where a blank screen would hide it. The order in `onClose` stays the same: finish, reset the tab mode asynchronously, then navigate.

A test should check three things. First, `onResume` publishes `ScreenStateWithContents.Updated` carrying the args' booking. Second, a null booking throws. Third, `onClose` finishes the view, calls `updateUserTabsMode(null)`, and starts the main screen with `preferredUserTabType` set to `UserTabType.RENTALS`.